Error messages for failed requests across the oil screens are built by a helper class that sits inside the `com.android.volley` package, mixed in with the third-party library's own code. That helper should be owned by our core networking package, so every screen should take its readable error text from there. Users should still see the same toasts.

Right now the secret-settings screen's error listener, along with the secret list, card, mail-address and trade screens and `DialogUtil`, imports `VolleyErrorHelper` from `com.android.volley`. Each calls `getMessage(error, context)` to turn a `VolleyError` into text for a toast. Our own helper living in the library's package ties us to that package, which is probably why it is being moved into `com.pelmelix.core.net` as `VolleyNetErrorHelper`, next to `CallInterface`.

I am keeping the same `getMessage(VolleyError, Context)` signature so each call site only needs its import and class name changed. The surrounding behaviour stays as it is: `hiddenNetStateAlert()` still runs first, the entered answers remain for a retry, and the toast still appears. I should look for any leftover references to the old class, including in files I haven't touched yet. A test should check that the new helper returns the same messages for timeout, no-connection and server errors as the old one did.